The course evaluation dialog fails to load the course's existing score. The score query runs while the dialog is still being built, before the course id is set, so it asks for no course. The dialog should load the score for the course it was opened with.

The public constructor chains into the private themed constructor. That one builds the view and sends the label requests, including the "COURSE_MAINTAIN" and "GREEN_SPEED" static data lists. It also calls queryCourseScore with courseId. The constructor comment says mContext, courseId and ballId are assigned only after the chained constructor returns. So at that point courseId is still its default, probably null, and the score request goes out without a valid course.

The simplest fix is to move the queryCourseScore call into the public constructor, after courseId is assigned, and pass the incoming context. The label requests stay where they are because they don't depend on the fields. I could pass courseId into the private constructor instead, but that would change its signature for one call. The callback for the score probably needs to stay unchanged, though I should confirm it doesn't rely on view state set up later. A test should check that the score request carries the courseId given to the constructor.